The snapshot store relies on bare magic numbers: a raw API level for the KitKat check and a raw millisecond count for the one-minute gap between snapshots. Readers have to decode what these mean. The checks should say what they mean while behaving exactly as they do now.

In ConfigSnapshotStore, the constructor compares Build.VERSION.SDK_INT against 19 to decide when to run with no cache file. The later check flags a session, setting reason from the strings table and calling saveSession, when the primary snapshot's timestamp falls less than 60000 milliseconds after the secondary one. The nearby comment already calls that "a minute." Neither number carries its meaning in the code. Both map directly onto platform constants: Build.VERSION_CODES.KITKAT is 19 and DateUtils.MINUTE_IN_MILLIS is 60000. I use those instead of defining private constants in the class, so there is nothing new to keep in sync. The only new import is android.text.format.DateUtils.

The comparisons stay as they are, a strict less-than in both places, so the boundaries don't move. A device at exactly API 19 still takes the normal path, and a gap of exactly one minute still isn't flagged. The same cleanup is going into FetchTask's status-range check, using the HttpURLConnection constants. A test only needs to pin that behaviour: a gap just under a minute sets reason, and a gap of exactly a minute doesn't.